The background-alpha settings screen's base activity casts `viewBinding` to `ActivityBackgroundAlphaBaseBinding` explicitly every time it reaches the title, seek bar, value label or shadow views. The class is already generic over its binding type, so these casts are noise. They make the init and listener code hard to read and hide the fact that the binding is statically typed. I want those accesses to read as plain `viewBinding` member access. Every behaviour must stay exactly as it is: stored alpha, seek bar progress, label text and visibility, and shadow-view alpha.

Right now `initView` sets the title text, and `initData` wires up the back button, reads the stored "setting_background_alpha" float with a default of 0.5, sets the seek bar progress to that value times 100, and applies the alpha to `viewShadowBackground` and `viewScrollShadowBackground`. It then writes a truncated percent label and installs a `BubbleSeekBar.OnProgressChangedListener`. Every one of those view accesses goes through `((ActivityBackgroundAlphaBaseBinding) viewBinding)`, including the ones inside the anonymous listener. That adds up to more than a dozen identical casts, several of them split awkwardly across two lines.

The class is declared as `ActivityBackgroundAlphaBase<T extends ActivityBackgroundAl…>`, so the binding type is already a type parameter. The `viewBinding` field probably comes from a generic base activity typed as `T`, and `T` is probably bounded by `ActivityBackgroundAlphaBaseBinding` or a type that exposes the same members. If so, the compiler already knows `viewBinding` has `titleView`, `backgroundAlphaSeek`, `backgroundAlphaValue` and the two shadow views, and the casts add nothing. I'll confirm the full bound on the class declaration and the declared type of `viewBinding` in the superclass before relying on this. If the bound is something looser, dropping the casts won't compile. In that case the right fix is to tighten the bound, not to keep the casts.

I'm choosing to simply drop the casts instead of introducing a local variable that holds the cast binding once per method. A local would still hide that the generic parameter already carries the type. It would also need to be effectively final and captured by the anonymous listener, which adds yet another name for the same object. Using `viewBinding` directly keeps the code matching what the type system already says. Since the edit touches every access, I'll also join the odd two-line `viewBinding` / `.member` splits onto one line where that reads better. I'll leave the existing comments, the `ActivityListeners.listeners` loop and all the arithmetic untouched.

Runtime behaviour should be identical. With a bounded type parameter, the compiler already inserts a checkcast to the erased bound when the field is used as that type, so the explicit cast was doing the same work. The edge cases in the logic stay exactly as written. Negative progress still clamps both shadow views to alpha 0. The initial label still truncates through the `(int)` cast, so 0.555 shows "55 %". Progress is still saved as `progress / 100f` on every change. The label is still set visible both during the drag and after release. I'm not touching the misspelled `backgroudAlpha` local; renaming it is unrelated to this cleanup.

Nothing else should need to change. The anonymous listener reads `viewBinding` through the enclosing instance, and it did that before as well. Any subclass that supplies a concrete `T` keeps working as long as its binding satisfies the bound. I'll scan subclasses of `ActivityBackgroundAlphaBase` to make sure none relies on the base treating `viewBinding` as some other type.

The main check is that the module compiles with no new unchecked warnings. Beyond that, a test should pin down the unchanged behaviour. With no stored preference, the seek bar starts at progress 50, the label reads "50 %" and is visible, and both shadow views have alpha 0.5. A progress change to 73 stores 0.73 and updates the label to "73 %". When the drag ends, both shadow views get alpha equal to progress over 100, and a negative progress gives alpha 0.